HighButton no longer compiles against the current design system. The image composable has moved to a different package, and its parameter for the icon to draw has been renamed. Theme colors are now grouped palette objects rather than plain Color values, so the button's default colors no longer type-check. The button should build again and keep its current look: dark icons, grey text and the customer background, using each palette's main shade.

HighButton imports Image from app.image and calls it with image = it for both the start icon and the end icon of the UiButton. Its defaults read DesignSystemTheme.colors.dark, grey and customer directly as Color. The theme now exposes each of these as an object that carries shades, with the primary shade under main. The Image composable now lives in the image package and takes its drawable under a parameter named content. So the import, the two named arguments and the five color defaults all fail to compile. I point the import at image.Image, rename the argument to content at both call sites, and append .main to startIcon, endIcon, textColor, backgroundColor and disabledBackgroundColor.

I choose main and not some other shade because it probably matches what the flat color used to be, which keeps the button's appearance the same. Whether main really is that value still needs a look in the palette definitions. Nothing else in the function changes: the shape, the click and disabled handling and the spacer logic stay as they are. The tint parameter keeps its name, so the nullable icon colors still pass through. Other composables that use these colors or Image probably need the same update. A screenshot or UI test should check that the default icon, text and background colors render as before, and that both icons still appear when they are set.